The report message screen loses its report context after process death or a configuration change. The fields are copied from the fragment arguments and then the arguments are cleared, so a recreated fragment comes back with empty category, content and story data. It should keep its report context across recreation.

In onCreate the fragment reads the report category id and name, content id and type, the story, and the comment analytics info from arguments. Then it calls arguments?.clear(). That leaves the fields as the only copy. When the system recreates the fragment, the arguments bundle it restores is probably the cleared one, so every field comes back null. Submitting the report would then send nothing useful. Keeping the arguments would also fix this, but the code clears them on purpose and the comment says so, so I leave that behaviour alone.

My plan is to write each field into outState in onSaveInstanceState, using the same keys as the arguments. In onCreate I read from savedInstanceState when it exists and fall back to arguments otherwise. Because the keys match, the existing apply block works for both bundles with no other change. Story and analytics info go through putParcelable. A test should recreate the fragment and check that all six values survive.